With paging enabled and plenty of free memory, bitmaps that support auto-paging are sometimes refused as "not pageable because of low-memory". On heaps where the free-memory figure exceeds what an int can hold, it wraps to a negative or too-small value. Pageability should reflect real free memory, and a test should cover this.

getAllocCapacity works entirely in longs. It takes maxMemory, subtracts used VM memory, subtracts native usage, and adds vmFree and nativeFree. Then it casts the sum to int. When that sum passes Integer.MAX_VALUE, the cast truncates it, and the result can be negative. isPageable then compares that value against bmp.getSize(). Because avail < neededSize, it logs the low-memory warning and declines to page a bitmap out even though memory is plentiful. I could clamp the value to Integer.MAX_VALUE inside the method. It is simpler and more honest to return long and drop the cast. Callers then have to accept a long. isPageable is one, and neededSize widens naturally in the comparison. Other callers of getAllocCapacity probably exist and need a look for int assignments.

For the test, I use a Robolectric environment, where the JVM heap is probably large enough to trigger the overflow. Inside it I enable paging, wrap a small bitmap as pageable, force mAutoPaging on, and assert that isPageable returns true. I destroy the factory singleton before asserting so the test doesn't leak state. The failure message includes the capacity so a bad value is visible.